The campaign and product models now expose their share link through an accessor function instead of a plain property, so every screen that reads the link must follow. The campaign detail share button should keep working exactly as before: it shares only a non-empty link and tracks the share event.

Today the click handler reads `fragment.campaignItem.shareLink` twice. The first read is the receiver of a `let`: if the link is null or empty, nothing happens and no event is tracked. The second read is the value handed to `fragment.context.share`. Because the model no longer offers that field directly, both reads have to go through `getShareLink()`. The same switch is needed in `ShareCampaignClick`, in the step campaign detail fragment's share-icon visibility check, and in `DetailActionClickHandler` for the product. This seems to be part of a wider cleanup that turns free helper functions into extension calls.

I could pass `it` from the `let` to `share` instead of calling the accessor a second time. For now I'll keep the second call to mirror the existing structure. That is only equivalent if `getShareLink()` returns the same value on both calls, which still needs a look.

A test should pin down three cases. A null link and an empty link each produce no tracked event and no share. A non-empty link fires `trackEvent` first and then shares that exact link.